When the main screen starts, the player should come back in the repeat mode the user saved, and the main view model should receive the app's broadcast events. Today the startup setup uses a playback-mode setting and a screen-observer registration that no longer match the player, config and event APIs.

In onCreate, the setup block adds a CurrentTrackListener to the player, then calls setPlaybackMode with configApp.getPlaybackMode(). It also registers the view model through ComposeScreens.getInstance().addObserver. The player is probably ExoPlayer-like and exposes setRepeatMode, and the config probably stores a repeat mode, so I restore through that pair. I register the view model on the default EventBus so it gets posted events like other subscribers, rather than keeping a separate observer path. The current-song lookup stays the same: an empty queue gives null.

EventBus.register throws if MainViewModel has no subscriber methods, or if the same object is registered twice. I need to check that the view model declares its handlers, and that this block runs once per view model and not on every activity recreation. There should be a matching unregister, probably in onCleared. A test should pin down three things: the player's repeat mode equals the stored value after onCreate, a posted event reaches the view model, and recreating the activity does not throw.